Several places in the app, such as the appeal-upload error toast in ChildBanAppealFragment, pass raw numeric resource IDs instead of named references. These break whenever resource IDs are regenerated and are unreadable. Every such call should point to the intended resource by name.

Right now showErrorToast in ChildBanAppealFragment calls ToastUtils.showText with the literal 2131952238. That number is only whatever the resource compiler assigned at one point. Any added or removed resource can shift it, so the toast could silently show the wrong text or crash on a missing ID. The same pattern shows up in AppInfo's clipboard toast and in ActivityNavigator, which uses literals for strings, a layout and colors. I'm replacing each literal with its R reference. Here that is R.string.appeal_upload_failed, and I'm adding the com.renmeto.videochat.R import to this Kotlin file.

The view-null guard stays as it is, and so does the call to showText. I still need to confirm that each named resource exists and is the one the literal pointed to. A quick compile check, or a test that asserts the toast text equals the appeal_upload_failed string, would pin this down.